The Java code that builds the hot-topic and home tabs writes fragment settings such as filterType, isLoading and listener straight onto Kotlin fragments. It also uses fields that don't exist, so tabs don't get their conversation and topic ids. The home tabs also never get the adapter that keeps the bottom home icon in step with scrolling. Java callers should be able to configure these fragments directly.

Right now ConverDetailItemFragment declares page, isLoading, listener, filterType, categoryId, sortId and sortKey as plain Kotlin vars. Kotlin compiles each one to a private field with a getter and setter. So Java statements like fg2.filterType = -4 in BeanUiCallback can't reach them. BeanUiCallback also assigns converId and topicId, which the fragment doesn't have. The properties that match are categoryId (Int) and sortId (Int?), so the nullable Integer topicId fits sortId. HomeFollowFragment has the same problem with loadingDialog: AppBarOffsetListener reads a nonexistent delegateAdapter, and what it wants is the DelegateAdapter stored there. The name loadingDialog is unclear for what it holds.

I could rewrite every Java caller to use setters. But those callers already use field syntax throughout, so I'll mark the properties @JvmField instead. That is allowed because none of them is private or has custom accessors. I'll leave isFirstLoad and pageSize as they are. Once that's done, I'll point the Java callers at categoryId, sortId and loadingDialog. AppBarSyncRunnable should hand fragment.getPageAdapter() to the follow, curated and hot tabs. CuratedItemFragment.dataSource and HomeHotItemFragment.offsetListener probably need the same annotation, and that still needs checking. A test should confirm two things: a hot-topic tab sends its request with filterType -4 and the right category and sort ids, and scrolling the follow tab updates the collapsed state.